The project does not compile. This activity, which lets the user pick a personal or company receipt title, and several other activities look up views and match click IDs through `R.Id`. The generated Android resource class has no such member, so the build fails. Every view lookup and click case should use the proper resource ID class so the app builds again, with no change to how these screens behave.

Right now `initView` calls `findViewById(R.Id.ll_left)`, `R.Id.tv_left`, `R.Id.bt_pr` and `R.Id.bt_pu`, and `onClick` switches on the same constants. Android's generated `R` class exposes IDs under the lowercase nested class `id`, so `R.Id` can't resolve and compilation stops here. The fix is simply to reference `R.id.*` in each spot. The ID names, casts, listener wiring, title text and the navigation targets (`InsertNewReceiptNamePrivateActivity` and `InsertNewReceiptNamePublicActivity`, both opened with null extras) all stay as they are.

I'm not adding an alias or a wrapper class named `Id`. That would hide a plain typo and leave the code nonstandard. The same wrong reference shows up across many activities, including the urgent-donate, shop-address and user-donate screens, so all of them need the same correction. I'll search the whole project for any remaining `R.Id` usages, including inside dialogs and inflated views. The switch on `v.getId()` still works as a switch because library-project IDs aren't involved here, though that is worth confirming. The real check is that the app compiles. After that, a quick tap on back, personal and company should confirm each one navigates as it did before.